The food-eaten handlers for the mortar drinks, such as the apple liquid and cactus juice, work out the player's block position on every drink and then never use it. This leftover code clutters the handlers and should go. Drinking has to keep updating thirst exactly as it does now.

In func_77849_c, after the call to super, the handler interpolates x, y and z from the player's previous and current position fields with a factor of 1.0F. It then casts them to posx, posy and posz, adjusting y by 1.62 minus func_70033_W(). None of these locals is read afterwards. The only real work is the thirst update inside the world.field_72995_K check. The values are probably generated boilerplate, and reading them through func_70033_W adds nothing. I am removing the whole block rather than reworking it, because nothing depends on it. The super call and the client-side thirst branch stay exactly as they are.

The same unused block appears in the cactus juice handler, and the thirst HUD overlay has similar unused player-coordinate and world locals, so I am cleaning those up as well. There is no edge case here, since no value is consumed anywhere. A test should check that drinking still changes thirst once, on the client only, and that food handling from super is unchanged.